The test classes' doc comments label the behaviour they cover with short codes such as TA-11, TA-13, TA-14 and TA-15, and some methods carry trailing codes like "// MA-25". Anyone reading the tests without the external list those codes refer to cannot use them, and the codes drift out of step with the tests. The comments should describe the covered screens and flows in plain words only, with no tracking codes.

In this route-order test class, the class Javadoc lists "TA-11 route detail…, TA-13 order form, TA-14 delete a traveler, TA-15 order confirmation". Two method comments also start with codes: "TA-13, TA-15 and /mall/pay" on twoPersonOrderIsPaidInFullFromTheBalance, and "TA-11:" on agencyRouteShowsTheAgencyCardWhichOpensTheAgency. Each comment already describes the behaviour in words, so the codes add nothing a reader of the code can act on. I will drop each code and keep the description, capitalising the first word where a code used to start the sentence. For the order test, "TA-13, TA-15" becomes "Order form, order confirmation", matching the class comment. The /mall/pay endpoint stays because it is a real path, not a label.

The same cleanup goes through the other test classes: TA-, VI-, AP- and MA- prefixes come out of Javadocs, and trailing line comments such as "// MA-26" are deleted outright. I will keep each remaining description intact, and where one named the code (for example "as TA-13") I will reword it so no dangling reference remains. Nothing executable changes, so the tests should behave exactly as before. The only check is that they still compile and pass, plus a search across the test sources for any leftover prefix codes in files I have not opened yet.